Two helpers in Change3DNotificationServices assign a value to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. Both should return the value directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In the method that reads lines into a StringBuilder, the result is copied into a local named str and then returned. In retrieveFileOnTheServer, the result of classLoader.getResourceAsStream(resourceName) is held in resourceStream and then returned. Neither local is logged, changed or used for anything else, so each is a redundant temporary. Linters commonly flag this pattern. Returning the expression directly keeps the same value, the same exceptions and the same null result when the resource is missing.

I am keeping the change this small on purpose. The surrounding code also has things worth a look, such as the generic catch that logs "Exception caught" and returns null, and the broad throws Exception on retrieveFileOnTheServer. Changing those would alter behaviour, so they belong in a separate change. No callers need to change, and existing tests should pass untouched. If a test is wanted, it should check that a known resource is returned as the expected string, and that a missing resource still gives null.